The shared internal label-value building block names its parameters inconsistently across components: some callers say typographyStyle or labelValueStyle, others something else. The names should be consistent and readable everywhere it is used. PriceLabelValue must keep working, and its public parameters should stay as they are.

PriceLabelValue forwards its own arguments into the internal label-value composable using that composable's current names: labelStyle, valueStyle, lineHeight, wrap and labelValueStyle. Those internal names are changing to labelTypography, valueTypography, valueWidth, fillLabel and style. The same move already shows up elsewhere: ModalHeader passes labelTypography to InternalLabelValue, and ControlLabelValueLayoutParams now takes style. So this call site has to follow or it won't compile. I'm only updating the named arguments and leaving PriceLabelValue's public parameter names alone, so external callers see no change.

The risk is in the mapping, not the syntax. lineHeight now lands in valueWidth and wrap lands in fillLabel. These are not plain synonyms, so I still need to confirm that the callee's new parameters keep the old meaning and types. A test or preview should pin down that price labels keep the same typography, colors, max lines and layout as before.